Many Command fields in the notebook MIDlet have names that don't match what they do. The command that opens the editor is called a "cancel" command, "back" commands actually save, a "help" command opens the delete confirmation, and "send" on the SMS form cancels. This makes the app and its tests hard to read and easy to break. Each command and form should be named for what it actually does.

Reading the tests makes the mismatch clear. In the new-note flow, pressing cancelEditCommand opens the EditorCanvas. smsBackCommand carries the typed text back into newNoteBox. In the edit flow, pressing editorSaveCommand after typing KEY_NUM1 leaves editBox unchanged at "ok cac", so it really discards. Elsewhere, detailOkCommand opens the edit box from the list, editNoteCommand backs out of the detail form, and helpCommand opens what is really the delete confirmation, stored as helpForm. On that form, listBackCommand cancels and deleteCommand confirms. smsSendCommand just returns to the list. In NotebookTest the "back" command saves and saveEditCommand drops the edit. The behaviour itself is fine; the names are wrong.

So I'm renaming every field to match its role without changing any behaviour. Adding comments instead would leave the trap in place. The tricky part is that some names get reused for a different command. editNoteCommand, saveEditCommand, cancelEditCommand and deleteCommand all change meaning, so the MIDlet and every test have to move together, with no stale reference silently pointing at the wrong command. The tests should still pin behaviour by name. Saving from the editor must return the typed text. Cancelling must leave the existing note text unchanged. Cancelling a delete must keep the record count. Confirming must drop it.